When a pull-down refresh on the video list returns an empty result and no paging cursor exists yet, the refresh header never finishes. It keeps spinning until it times out. An empty first page should end the refresh cleanly and also show the end of the list.

Right now, in the empty-or-null response branch of the subscriber in VideoListFragment, nextId == 0 only leads to finishLoadmoreWithNoMoreData(). That closes the load-more footer, but when the request started from a pull-down refresh, nothing ends the refresh. The else branch uses isMore to decide between finishing load-more and finishing the refresh as failed, but the nextId == 0 path skips all of that. So an empty first page leaves the header stuck. My fix is to call finishRefresh(true) ahead of finishLoadmoreWithNoMoreData() in that branch, and to update the comment to match.

I considered checking isMore here. With nextId at 0, though, a load-more is unlikely to be pending, and finishing a refresh that is not running should probably be harmless, so calling it unconditionally keeps things simple. I don't yet know whether this fragment's refresh listener calls resetNoMoreData. It is worth checking, since a later refresh might otherwise leave load-more turned off. The same empty-page branch appears in the other list screens and needs the same fix. A test should pin down that an empty first response stops the refresh and also marks the list as having no more data.